The slider widget's names say the wrong thing. Two private fields are called barHeight and barY, yet in the horizontal modes (2 and 3) they hold a width and an x coordinate. In dragTo, the parameter named dx is an absolute x position and the one named dy is only checked for being non-zero. In onTick, the argument is treated as a slider value, not a time. Anyone reading or changing the drawing or drag logic is misled. I want these names to match what the code actually does, with no change at all to how the slider looks or behaves.

The slider has four modes, and two private fields serve all of them. In updateBar, mode 3 sets barHeight to progress times bounds.width divided by the range, and sets barY to bounds.x. So for a horizontal progress bar, "height" is really a width and "Y" is really an x. Mode 2's paint uses barY as the x of fillRect and barHeight as its width. Only mode 1 uses them as a y position and a height. In mode 3's paint, the local hlimit is the knob's pixel offset from bounds.x, not a limit. The names describe one orientation and are wrong for the others.

I want names that hold in every mode: barLength for the extent along the slider's axis, and barStart for the coordinate where the bar begins. I considered splitting them into separate x/y and width/height fields per orientation. That would add state and branches to paint and updateBar and would risk behaviour changes. Renaming keeps a single pair of fields, which is correct because only one axis matters at a time. The hlimit local becomes knobOffset, since it is added to bounds.x to centre the icon.

dragTo has the same problem. Its first parameter, dx, is clamped to bounds.x and to bounds.x + bounds.width - 1, then passed to onPointer as an x coordinate, so it is a position. The second, dy, is only tested against zero to decide whether mode 3 reacts at all. It is probably a horizontal movement delta from the caller, so I call them x and dx. Callers pass arguments by position, so renaming parameters does not affect them, but I still want to check each call site to confirm the second argument really is a horizontal delta and not a vertical one. onTick from TimeListener receives a long and passes it straight to setValue, so value describes it better than time. Java overrides do not depend on parameter names, so the interface needs no change.

None of this should change behaviour. The arithmetic stays the same: the 10000 scaling in the vertical branch, the clamp to at least 1, the fallback when avail does not exceed range, the knob's minimum offset of 2, and the off-by-one asymmetry in dragTo, where x is clamped only when it is strictly greater than the right edge, and then to right edge minus 1. That last quirk is worth noting separately but does not belong in a rename. Because the fields are private, nothing outside the class can reference them. I still need to search for any reflective or string-based use, which is unlikely in this kind of code. The same cleanup is happening in related widgets, such as TabGroup's index, keyCode, prev and next, so the naming style should stay consistent.

One small edge case: inside updateBar, the vertical branch reuses barLength as a scaled intermediate before dividing by 10000. With the new name this temporary reuse still reads a little oddly. I leave it alone rather than add a local, so the computed values stay bit-for-bit the same.

A test here should fix the current behaviour before and after the rename. For mode 3, it should check that after setValue the knob is drawn at bounds.x plus the proportional offset, and at least 2. For mode 1 vertical, it should check the bar's start and length both when avail exceeds range and when it does not. For mode 2, it should check the fillRect rectangle. For dragTo, it should check that a zero second argument does nothing and that out-of-bounds x values are clamped as they are now.